On Android 8.0 (API 26) and above, the proxy crashes if the app does not hold READ_PHONE_STATE. Build.getSerial() throws SecurityException in that case, and a carrier name that comes back null causes a NullPointerException. The proxy should keep running without that permission and treat the serial number and carrier name as unavailable, so devices that deny phone state still work.

In the routine that first calls fetchDeviceAttributes() and then reads the serial, Build.getSerial() is called directly once SDK_INT is at least O. The existing comment says the caller must hold phone state permission. Without it, the SecurityException goes up and takes the service down. The UID fallback has the same problem: when uid is "UNKNOWN", it calls Build.getSerial() with no protection. Separately, fetchDeviceAttributes() calls .trim() on the result of UtilityFuncs.ReadPhoneState(m_service, "getNetworkOperatorName") before its own null check. That makes the null check pointless, because a null result throws first.

I'll wrap each getSerial() call in a catch for SecurityException. I won't add a permission check up front, because the catch covers every way the permission can be missing and still lets the call succeed when the permission is granted. In the first site the serial falls back to "", which matches the value serialNum is initialised to before the version check. In the UID site it falls back to null. The code after that needs a look to confirm it handles a null uid rather than expecting "UNKNOWN". For the carrier name, I'll move the trim inside the existing null check so null simply passes through. The empty-to-"UNKNOWN" mapping stays as it is. Tests should cover three cases without READ_PHONE_STATE on API 26 or higher: no exception escapes, the serial is empty, and a null operator name does not throw.